The knowledge-base repository has fallen out of step with the API layer and data models beneath it. The request bodies, service calls, result wrapper and domain models now use different field and parameter names, so the repository no longer lines up with them. Separately, recording an article view sends a visitor id, while the endpoint expects the article's title. The interface also calls that argument `rating`, which says nothing useful. I want the repository working against the current API shapes, and article views sent with the title. Search, categories, details, feedback, comments and views should behave as before.

The repository builds request objects and calls the service for every knowledge-base operation. Search builds a FindArticlesPost from locale, url and query, then wraps it in an ArticleSearchQuery for ArticlePagingSource. getCategories builds a SuggestFromContextArticlesPost with empty tags, the no-category exclusion flag and paging of size 3. The category, article and detail calls pass locale, url, page and pageSize. Every result is matched as Result.Success or Result.Error, and each error either falls back to an empty or placeholder value or, for settings, is logged and rethrown.

Those names no longer match what they point at. The post models now expose languageId, pageUrl, text, keywords, autosuggest and a paging limit. The service methods take body instead of post, and offset and limit instead of page and pageSize. The result wrapper the calls return is Result4. On the domain side, KnowledgeBaseCategoryWithArticles now uses total in its ArticlesMeta and subCategories for its children, and ArticleDetails calls its flag isFeedbackEnabled. The fix here is mostly a rename throughout: named arguments, field names and when branches. The values and fallbacks stay as they are. Search still passes the user's query with "https://" as the page URL. Suggestions still ask for 3 with no keywords. Category trees are still two levels, with children of subcategories set to null. Error fallbacks still produce the empty category, the placeholder ArticleDetails with feedback off, and AsyncResult("Failed").

There are a few spots where this is more than a rename, and I want to be deliberate about them. The feedback post used to carry request.feedback and now carries request.articleTitle. That means the request object probably needs an articleTitle property, which still needs a look. The comment post moves request.title into articleTitle. The article-view method is the biggest change. It now takes articleTitle instead of visitorId, and the interface's parameter, previously named rating, becomes articleTitle to match. The KDoc already admits the method posts a view despite its name. I am keeping the name submitArticleRating because renaming it would ripple through every caller, and updating the doc is enough for now.

I thought about adding adapter layers that keep the old names in the repository and translate at the edges. That would leave two vocabularies side by side and hide the real API shape. A direct rename is clearer, and the compiler will show every spot I miss. The settings call still passes locale = language to settingsService.getSettings. That service apparently keeps its old parameter name, so I leave it alone.

One edge case worries me. The category-articles call now passes the page value as offset with limit 10. If the backend reads offset as an item count rather than a page index, later pages would overlap. I need to check how callers compute page before trusting this. The typealiases added next to KnowledgeBaseType suggest other code is moving to new names too. Callers of submitArticleRating need to pass the title rather than a visitor id, and ArticlePagingSource has to accept the renamed query parameter.

Tests should pin down a few things. Search sends text, languageId and pageUrl "https://". getCategories sends autosuggest true, empty keywords and limit 3, and caches only successful results. The category mapping fills total and subCategories, with the second level's subCategories null. The article details flag defaults to true when settings are absent and is false in the error fallback. The view post carries the article title. Each post endpoint returns AsyncResult("Failed") on error, and settings still rethrows.